Default avatars throughout the app come from an older portrait helper. Avatar drawables should come from one shared source instead. The comment detail row also needs to move over, including its variant that takes an extra boolean option. An avatar-less comment must still show the same rounded default portrait, so the old helper stops being a dependency.

In CommentDetailItem, a non-empty portrait URL loads the small picture through the image loader, using the current drawable as placeholder. In the other case, iv_portrait gets DefaultPortraitAssetUtil.getDefaultPortrait(mContext, 0, true, ROUNDED). Most callers elsewhere use the three-argument form with gender and effect. ReplyDetailItem, BaseLeaveMsgListItemView, JumpFeedListItem and the contact and chat adapters all move to AvatarDrawableUtil.getPortraitDrawable. This row is different because it passes an extra boolean, and I need to keep it. So I use the flag-taking entry point, getPortraitDrawableByFlag, rather than collapsing the call to the three-argument form. Dropping the flag could quietly change which asset appears.

The hard-coded gender 0 and the ROUNDED effect stay as they are, and so do the import swap and the URL branch. I still need to search the project for any remaining DefaultPortraitAssetUtil references before relying on the old class being unused. A test should check that a comment with an empty portrait URL renders the same rounded default portrait as before.